The free login screen does not compile or behave correctly. Its EventBus calls use unclear short method names that the library does not provide. Tapping the clear button next to the phone field does nothing, because the click handler checks an id the layout does not use. The screen should build, register and unregister for events properly, and clear the phone number when the button is tapped.

Right now FreeLoginActivity calls EventBus.getDefault().p(this) in onCreate, and q() and s(this) in onDestroy. Those are not greenrobot EventBus methods, so the class cannot build. From the order and argument shapes, they clearly mean register(this), removeAllStickyEvents() and unregister(this). I'm keeping that order in onDestroy: clear sticky events, then unregister. The click branch also checks R.id.iv_cleanPhone, but the hand-written view accessors for activity_free_login expose ib_clear as an ImageButton. So that branch should match R.id.ib_clear, or the clear button never empties et_phone.

OneClickLoginActivity has the same problem with c().l(...) and the ImmersionBar chain, and it posts AuthEvents.AUTH_FINISHED. This screen probably subscribes to that. Register has to happen before anything posts, which onCreate handles. A Robolectric test should type a phone number, click ib_clear and assert the field is empty. It should also drive the activity through destroy and check that it is no longer registered.